In the leave request screen, the local list that holds CC'd employees while the workflow is built is called `ccangList`. The name is misspelled and confusing, and it matches other typos across the codebase. The name should read plainly as the CC list so the code is easier to follow and maintain. Behaviour must not change.

In `LeaveActivity`, the workflow-building code creates a `WorkFlow` and sets its message flags. It then loops over `mCcUser`, turning each `EaseUser` into an `EmployeeCc` and collecting them in `ccangList`, which it hands to `setEmployeeCc`. The name is a typo, and it sits next to a cleanly named `recipientList`. Renaming it to `ccList` matches the setter and that neighbour. The variable is local to this block, so only its declaration, the `add` inside the loop and the `setEmployeeCc` argument need to change, and nothing outside the method can depend on it.

This belongs to a wider spelling cleanup. Similar misspellings are being fixed elsewhere, such as `lsit` in `NoticeAddActivity` and `activty`/`viewHoulder` in `ZCSendAdapter`. I'll keep each fix to a pure rename, with no logic changes. No new test is needed. Compiling confirms that no reference was missed, and the existing behaviour of submitting a leave request with CC users should be unchanged.